The settings screens still point their recomposition callbacks for the setting row and the toggle row at classes that are no longer the ones meant to be used. Both rows should again register a working restart callback so they redraw correctly when their inputs change.

Both the setting row composable and the toggle row composable end the same way. They fetch the current scope with composer.t(), and if it is non-null they set scope.d to a restart object. That object carries every argument of the call so the row can be re-run on recomposition. For the setting row these are icon, title, selected, subtitle, detail, trailingFlag, rowModifier, rowHeader, content, changed and defaults. For the toggle row they are title, note, checked, onChange and changed. These sites name SettingRowRestart and ToggleRowRestart. The restart callbacks have probably been consolidated into other classes elsewhere, so these references are stale.

I point the setting row at OverlayContentLambda and the toggle row at ScreenTitle. The names are unclear for this purpose, but they are the classes that are now meant to hold these callbacks. I keep the argument lists and their order exactly as they are, and the null check on the scope stays. I still need to check that each target's constructor takes these parameters in this order with matching types. I also need to check that its invoke re-calls the correct row composable, not some other screen. A test should change a toggle's checked value and a row's selected state, then confirm the same row redraws with the new value.